Several request builders, including the overtime past-date response handler, pass a bare integer literal (2132017537) as the string resource for the empty request body. That number only resolves correctly in one build and breaks whenever resource IDs are renumbered. Every call site should instead refer to the app's empty-JSON string resource by name.

Right now EmployeeResponseHandler builds its first-page request by calling ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). The integer is an aapt-assigned ID. Nothing ties it to a resource name, so adding or removing any resource can silently point it at a different string, and the JSONObject parse would then fail or produce the wrong body. The same literal is repeated in many view models and handlers: PendingRequestViewModel, the approver view models, ApiRequestViewModel, AttendanceViewModel and others. Each one needs the same fix.

I'll replace the literal with R.string.empty_json and import the app's R class in each file. I'm keeping the emptyJsonFromResource call instead of inlining new JSONObject(), because the helper's behaviour and the resource's exact content should stay as they are. I still need to confirm that a string named empty_json exists in the resources. A build that compiles, plus a check that the resolved string parses to an empty object, is the right thing to test.